The ender chest view setup in DeepInventoryGui reads the target player's ender chest through a local Inventory variable that is used only once. The import exists only for that variable. Tidy this so the method is more direct, with no change in behaviour.

Right now setupEnderChestView stores target.getEnderChest() in a local named ec. It then immediately calls getContents() on it, and ec is never used again. The only reason the org.bukkit.inventory.Inventory import is in the file is this variable. The contents array is what the display loop works with: it walks the 27 slots and fills the center area. So the intermediate reference adds nothing.

I plan to chain the call, so contents comes straight from target.getEnderChest().getContents(), and drop the Inventory import. I should first check that nothing else in the class uses Inventory. Behaviour should not change, because the same method is called once on the same object. Any existing test of the ender chest view should still pass as it is: given a target's ender chest contents, the same items should appear in the same slots.